On the article search screen, results from an earlier search can show up after the user has typed a different keyword or cleared the search box. If a response comes back late, the list fills with results that no longer match what the user is looking for. After the box is cleared, the list can still offer "load more". Stale responses should be ignored once the keyword has changed or been cleared, and loading more should stop being possible after clearing. Separately, the network-failure log should not crash or misbehave when the error has no message.

Today both the refresh search (which posts with a MyBaseAjaxCall) and the load-more request (an anonymous BaseAjaxCallBack) read the field searchchar when they build params. When a response arrives, they parse it and apply it to the list whatever the field holds at that moment. The text-change handler sets searchchar to null and clears contents when the input empties. So a request already in flight can still land and refill the list, or append to it, with results for an old keyword. That clearing branch also never turns off pull-to-load, so the footer stays active on an empty list.

My fix is to capture the keyword at request time and compare it on success. For the refresh path I give MyBaseAjaxCall a constructor that takes the keyword and stores it in a final field. For load-more I capture a final local beside the anonymous callback. Each onMySuccess still calls stopRefresh or stopLoadMore first, so the header or footer resets either way. Then it returns early if searchchar is now null or no longer equals the captured value. I'd rather do this than cancel requests, because the api client may not offer cancellation, and the comparison also covers the null case after clearing. I also call setPullLoadEnable(false) in the clearing branch. In onFailure, t.getMessage() can be null, and Log.i may reject a null message. Logging String.valueOf(t) avoids that and keeps the exception type.

A test should start a search for one keyword, change or clear the input, then deliver the first response. The list must stay unchanged while refresh and load-more still stop. A second check is that clearing the input disables load-more. A third is that a failure with a null-message throwable still shows the toast and stops refresh.